The voice recording screen refers to its drawables, strings and font by raw integer numbers, not by named resources. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed they can silently point at the wrong text or icon, or at nothing, which crashes at runtime. The code is also unreadable, since nobody can tell which label or message a number stands for. Every resource used on this screen should be referenced by name, so the compiler catches mismatches and reviewers can see what is shown.

Right now the recording screen passes bare integers wherever a resource is expected. RecordingControls gives RecordActionButton numeric iconRes, label and title values for the Done and Stop buttons, and passes a number to RecordButton for the record icon. RecordingStatus chooses between two numbers for the "recording" and "paused" headings and between two more for the hint text, and builds its timer font from Font with a number. VoiceRecordingScreen formats the default recording name and two failure toasts from numeric IDs, and VoiceRecordingTopBar shows its title the same way. None of this is checked by the compiler, because an Int is an Int.

These IDs are assigned by the resource compiler and can change whenever the resource set changes. That is the root of the problem. A hardcoded value that matches today can point at an unrelated string tomorrow, or throw Resources.NotFoundException. Lint's @StringRes and @DrawableRes checks can't help either, because a literal carries no information about which resource it means. Readability suffers as well: I can't tell from 2131690010 that it is the "unable to stop recording" toast.

The fix is to import the app's generated R class, ai.ralrevia.app.R, and replace each literal with its named field. This file sits in app.ui.screen, so the import is required. I considered wrapping the numbers in named constants, but that keeps the same fragility behind a nicer name. Looking resources up by name with getIdentifier at runtime is slower and still unchecked. Direct R references are the only option that stays correct across builds and gets type and lint checking for free.

The risky part is the mapping itself. Each number has to become exactly the resource it resolved to, or I swap one bug for another. The pairs need care. The Done button gets ic_done_recording, action_done and done_recording_title. The Stop button gets ic_stop_square, action_stop and stop_recording_title. In RecordingStatus the conditional order must stay intact: hasPaused selects recording_paused over recording, and recording_paused_hint over recording_start_hint. The default name still takes the defaultNameCounter value as a format argument, so default_recording_name has to be a format string with a matching placeholder. The toasts map to unable_to_stop_recording and unable_to_pause_recording, and those two are easy to mix up since their numbers differ by only two. The top bar title becomes record_audio_title and the timer font becomes iran_yekan_regular. The surrounding logic stays untouched, including the enabled conditions, the pause/record toggle and the counter increment.

The same numbers appear in other screens, so the replacement has to be consistent there too. The font value, for instance, should map to iran_yekan_regular everywhere, and the medium weight to iran_yekan_medium. The clock icon, the Lottie loader and the approximate-remaining-time string are shared the same way. Each of those files needs the same R import. I should also check that the R package matches the module's namespace, and search the project for any remaining ten-digit literals passed to resource APIs.

For tests, a Compose UI test of RecordingStatus should check the displayed text in each state: stopped with preview, recording, paused, and idle with the start hint. A test of RecordingControls should check the Done and Stop labels. The default recording name should be checked to include the counter value. A lint rule or a simple source check that rejects integer literals in stringResource, getString, Font and icon parameters would keep the problem from coming back.